Image and density helpers are called under several different names across the adapters. The loader is called as load, display or loadImage, URLs are built with getImageUrl, getSizedImageUrl or buildImageUrl, and DensityUtil has dipToPx alongside dpToPx. Settle on one name for each, so call sites read the same and the extra aliases can go.

In MessageAdapter the constructor computes avatarSize with DensityUtil.dipToPx(activity, 48.0F). Each bind then calls activity.imageLoader.load with ApiClient.getImageUrl, passing that size as both width and height, defaultAvatar as the placeholder, null and 0. Other adapters reach the same operations through display, getSizedImageUrl or loadImage. GridItemAdapter already uses dpToPx and buildImageUrl, and UserInfoAvatarLoader already calls loadImage. So I am settling on the names that are partly in use, loadImage, buildImageUrl and dpToPx, rather than inventing new ones.

This rename should keep the behaviour the same. The arguments stay in the same order with the same values. The 48dp square and the avatar click listener set on every bind are untouched. I still need to check that the old names map onto matching overloads. buildImageUrl is called with one size in some places and two in others, so both arities have to exist under that name. I also need to catch every remaining caller across the project before the old aliases go. A test should pin down that the loader receives the built URL and both avatarSize values unchanged.